BdBaseImageView is a plain class, not an Android view. It can't be added to layouts or used wherever a View is expected. It also has one-off setOnClickListener and setOnTouchListener overloads that take specific Swan types. It should behave as a real view, with the usual constructors, so callers can use standard View APIs.

Right now BdBaseImageView extends nothing. It has a no-arg constructor, a Context constructor that drops the context, and setImageResource. It also has two narrow overloads: setOnClickListener takes a SwanAppReplyEditorDialog and setOnTouchListener takes a SwanAppTouchStateListener. Those overloads exist only so a few callers compile. They tie this class to the publisher and util packages, and they still don't make it usable as a View. I'll make it extend android.view.View and give it the three standard constructors (Context; Context with AttributeSet; plus an int), each passing through to super. Then the listener methods come from View, and the Swan-specific imports go away. setImageResource stays as it is. The no-arg constructor goes, since View needs a Context.

Callers that relied on the old overloads probably pass SwanAppReplyEditorDialog and SwanAppTouchStateListener directly. Someone still needs to check that those types implement View.OnClickListener and View.OnTouchListener. Any no-arg construction also has to be found and fixed. A test should confirm the class is a View and can be built from a Context.